The search suggestions screen has fallen out of step with the shared code it depends on. It still calls older names for error conversion, the user profile intent builder, the activity's content root view, the snackbar action button and the follow helper, and it assumes the follow-save result always arrives non-null. The screen should work against the current shared APIs with no change in behaviour: tapping a suggestion opens the profile, a follow shows the "followed" snackbar with undo, undo resets the follow, and failures reach the error dispatcher.

Today the fragment opens a profile with BaseUserProfileActivity.intentFor, shows the follow snackbar on baseActivity.contentRootView using AlertFactory.ActionButton2, undoes through AccountFollowUtil.updateFollow, and turns errors into error info with asErrorInfo. The shared side probably now exposes these as createIntent, getContentRootView(), ActionButton, follow and toErrorInfo. The same alignment is going on nearby: FeedReadingActivity's createIntent loses its private modifier, SearchFragment reads getDateFilter() instead of selectedFilter, and FeedReadingVMImpl moves to the Interstitial_ad type. So I am updating the call sites here rather than adding aliases or deprecated forwarders in the shared classes, which would leave two names for the same thing.

The follow success handler's result parameter becomes SearchRepository.SaveFollowResult? because the caller can probably pass null now. That needs checking against the repository, but the handler body reads followViewState, baseActivity, alertFactory and the string resources, never result, so a null value does no harm. getContentRootView() is written as an explicit call. Whether it is a Java getter or a Kotlin function, the rendered view should be the same, but I will check that the returned view is never null when the snackbar is shown.

The behaviour has to stay the same. The snackbar appears only when followViewState.action is FollowAction.follow. It uses the banner__followed text with the account name and an all__undo action carrying ACTION_OTHERS and the state's stat target. Undo goes through the fragment's followHandler with the original account id, type, name and stat target. Errors go to errorDispatcher.handleError with the activity. A test should check four things: a follow shows exactly one snackbar and other actions show none; undo calls the follow helper with those arguments; an error reaches the dispatcher; a null save result causes no crash.